The shared string helper in the app.message.util package is named StringUtils2, an unclear name that suggests a second or variant copy when it is the one helper everyone uses. Callers across the app (home tabs, domain lookup, tracking, PPT titles, login authorization, message center, tag bitmaps, course cards, services) import it under that name. It should be renamed StringUtils everywhere, with no change in behavior.

The helper class in app.message.util is StringUtils2, with a private constructor that throws UnsupportedOperationException. It offers static isEmpty, isBlank and equals. In HomeTabController it decides whether the stored home-tab JSON is empty. It also compares cached selected and unselected icon URLs against new ones, to choose between downloading an icon and reusing the cached local path. The trailing 2 has no meaning for callers, so I am renaming the class, and its constructor, to StringUtils in the same package.

This is a pure rename. I am not adding a wrapper or keeping an alias, because leaving both names around would keep the confusion alive. So every import and call site has to change together, in Java and in Kotlin (LoginAuthorizeActivity). The build then proves completeness, since any missed file fails to compile. I still need to check for references that the compiler will not catch, such as reflection or keep rules. None of the method bodies change, so empty, blank and null handling stay as they are. There is no new behavior to test. The existing tests plus a clean build of every module should show the rename is complete.